The filter predicates, including TagPatternPredicate, implement an unclear interface named com.a.a.a.e with a method named a. That makes them hard to read and hard to reuse. They should implement the Stream library's readable Predicate type, with a test method, so the filtering code is clear and consistent.

TagPatternPredicate holds a compiled Pattern. Its create factory is the only way to build one, and it returns the instance as com.a.a.a.e. The method a casts its input to Tag and delegates to MultiTagConstraintFragment.matchesTag. The matching logic is fine. The problem is the type: the interface name and the method name say nothing, and a predicate for Stream filters should use the library's named Predicate. So I keep the class shape, the private constructor, the factory and the delegation. I only change the implemented interface, the return type of create, and the method name to test.

I am not converting these classes to lambdas. The factory-per-class pattern is used consistently across the sibling predicates, and I am switching them all the same way. Callers that invoke a(...) directly, or that declare the old type, probably need updating as well, so that still needs a look. A test should confirm that create(pattern).test(tag) agrees with matchesTag for matching and non-matching tags, and that a non-Tag input still throws ClassCastException.